Kind 7 in TaskRunnable2 still throws an AssertionError as if it were unknown. So the task meant to open the current user's database on first use crashes and the database never opens. Running kind 7 should open that user's database when a user is known.

Right now run() handles only kind 11, which invokes the target as a Function0. Every other kind falls into default and throws AssertionError(this.kind). The comment there lumps 7 in with 9, 12 and 15 as kinds whose behaviour is unknown. For 7 the meaning is now clear. The target is a UserDatabaseProvider, and the job is to open the database for the user in its userIdHolder. I'll add a case 7 that casts the target, checks userIdHolder.isPresent(), and only then calls openUserDatabase with userIdHolder.value. If no user is present it returns quietly rather than throwing. A missing user is a normal state at startup, not a wiring error.

I'll remove 7 from the default comment so that 9, 12 and 15 keep throwing as before. A test should check three things. Kind 7 with a present user id calls openUserDatabase with that id. Kind 7 with an absent id opens nothing and does not throw. Kind 9, 12 or 15 still raises AssertionError. A wrong target type would fail the cast, and that is probably acceptable.